The data-binding implementation classes for this app's screens do not compile against the AndroidX data-binding and lifecycle libraries. They import and refer to types named f_2, q_2 and i_2, which those libraries do not publish. The invoice-title-add binding, the forgot-password binding, the driver list and driver bind bindings, and the order-receiving binding all fail this way. The classes should use the library's real public types for the binding component, the lifecycle owner and the included-layouts table. Then the project builds, and these screens, with their included toolbar layouts, can inflate and bind normally.

Right now ActivityInvoiceTitleAddBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2, and declares sIncludes as an i_2 built with size 15. Both constructors take an f_2 bindingComponent and pass it through mapBindings and super. setLifecycleOwner overrides with a q_2 parameter. These names are unclear and do not line up with anything ViewDataBinding declares publicly. So the imports fail to resolve, and the @Override on setLifecycleOwner probably matches no superclass method either. From how each one is used, the mapping is plain. The thing handed to mapBindings and super is the DataBindingComponent. The object built with a slot count and then given setIncludes is ViewDataBinding.IncludedLayouts. The parameter forwarded to super.setLifecycleOwner and on to the included binding is a LifecycleOwner.

I could add shims or type aliases named f_2, q_2 and i_2. That would keep the strange names alive and risk clashing with the real library classes, so I will use the real types directly. Here IncludedLayouts resolves unqualified because the class extends ActivityInvoiceTitleAddBinding, which inherits the nested type. The sibling classes use the ViewDataBinding.IncludedLayouts or fully qualified form, and either form works. Only the names change. The array size of 15, the include slots 1 and 2, the local field count of 1, and forwarding the owner to the included view all stay the same.

The same renaming has to happen in every other binding Impl that uses these names. That covers the driver list, driver bind, forgot-password and order-receiving classes, plus any others still to be checked. After that I should search the project for any remaining f_2, q_2 or i_2. The real check is a successful compile. After that, a test should inflate this layout, set a lifecycle owner and confirm the included toolbar binding gets the same owner.